Calling the base SDK entry's selectMedia does nothing today. It logs a warning that there is no media picker, and the caller never gets a result. The editor needs this call to open the album for all media types, with the picked paths returned to the calling activity under its request code. That way apps built on the base entry can actually pick media.

Right now `BaseSdkEntry.selectMedia(context, requestCode)` returns early if `appKeyIsInvalid(context)` is true. Otherwise it only logs "no media picker" with the request code. The one-argument overload delegates with request code 0, so it is a no-op as well. Since the album screen now exists as `SelectMediaActivity`, I'll build its intent with `createIntent`. I'll set "album_format_type" to 0 for all media, "param_limit_min" to 0 and "album_only" to true. These are the same extras the lite `SdkEntry.openAlbum` uses, so the album behaves the same from both entries. I'll start it for a result through the Activity.

I'm writing the intent inline here rather than calling `openAlbum`, because that method lives in the lite subclass and the base class can't reach it. The cast to Activity means a non-Activity context would throw, so the Javadoc needs to say the context must be an Activity and that results come back under "album_result". A test should start selectMedia from a host activity and check the started-for-result intent. It should target `SelectMediaActivity`, carry the given request code, and have format type 0.